In the episode grid adapter's bind logic, the local that records whether an episode is already downloaded is named `flag`. A reader can't tell from the name what it means in either the bottom-mark visibility check or the download-mode click branch. Rename it so it states its meaning, with behaviour unchanged.

Right now the bind method fetches the course's DownloadData list via com.othershe.dutil.b.a.a(context).a(courseId). It walks that list and sets an AtomicBoolean to true when any entry's l() equals the bean's getVideoFragment(). The AtomicBoolean is probably used so the click listener can capture it as a final reference. Later the same value decides whether holder.bottomMark is visible. When mode == 2, its negation decides whether a RangeState is posted on RxBus. The name `flag` hides all of that, and l() is already opaque, so the variable name is the only real clue to what is being tracked.

I'll rename it to `downloaded` at the declaration and all three uses. The type, the loop and every condition stay exactly as they are. This is a pure rename, so nothing else in the project needs to change. No new test is warranted beyond confirming that it compiles and the grid behaves the same.